Several comments in FragmentQuickLogin name things that do not match the code. They say the login reply's user id goes into "dataMap", and they call the flag that goToMain sets "needLogin", but the code sets AppConfig.token. Anyone reading these notes to trace where user_id is kept, or what the flag is, gets sent the wrong way. The comments should name what the code actually uses.

The comments in this fragment describe the login flow in terms that do not match the code around them. The note on the "fastLoginLogin" branch, the note in saveUserId, and the onFailure javadoc all say user_id lives in "dataMap". The note in goToMain says "needLogin is a String flag", yet the next statement assigns "false" to AppConfig.token. The code itself is fine. Only the names in the prose are wrong, so the fix is purely textual and needs no behaviour change.

In goToMain, the flag the comment describes is the one the line assigns, so "token" goes there. The user_id comments get "userInfo" in place of "dataMap". I should still check which map actually holds "user_id" before settling on that name. The onFailure javadoc already calls the request tag "userInfo", and using the same word for the storage could blur the two, so that wording needs a second look. Since no logic changes, no new test is needed. The owner tests being updated alongside write user_id into the cookie prefs themselves rather than going through saveUserId.